The download helper's third argument is named as if it were a file path, and that name is passed on to the completion callback. Callers actually pass a media ID. The name should say what the value really is. As it stands, it misleads anyone wiring up poster, scrub or caption downloads.

FileDownloadHelper.DownloadTask stores a third constructor argument as resultPath. In onPostExecute it hands that value to DownloadCallback.onDownloaded, whose parameter is called file. In DownloadTracker, every call to downloadFile passes downloadOptions.mediaId as that argument, for the poster, the trickplay scrub and each caption. So the callback receives a media ID, not a path. The names suggest otherwise, and a future listener could easily treat the value as a file location. I am renaming the field, the constructor parameter, the downloadFile parameter and the callback parameter to mediaId. The value passed along stays the same, so behaviour does not change.

The instance in DownloadTracker is called licenseTracker, which is also misleading because it downloads posters and captions. I will rename it to fileDownloader, along with its setListener and downloadFile uses. DownloadTracker's onDownloaded implementation probably still names its parameter after a file and needs a look. A test should check that onDownloaded receives exactly the ID passed to downloadFile.